When a disaster is opened on the home screen, its attachment images are fetched and shown in a list with a progress spinner. Today the fetching does not behave: the screen can freeze while the images download, the app can crash when the loader first runs, the list gets changed from a background thread, and the helper threads never finish. Amber alert attachments have the same problem. Images should download in the background, appear in their lists without UI errors, the spinner should hide once loading is done, and no stray threads should be left running.

In the `getdisasteratt` callback, `getResult` parses the JSON and starts a thread. That thread calls `Looper.prepare()` and then `handler.post(...)` with the download loop. The `handler` field is only assigned at the very end of `getResult`, after the thread has started. So the thread races that assignment. It either finds `handler` null and throws, or it finds a handler from an earlier call. That older handler is probably bound to the main looper, so the blocking `Ion...asBitmap().get()` calls run on the UI thread. The amber callback does the same thing with `handler.post`. Inside those loops, `dia.add` and `aia.add` touch the adapters from whatever thread the runnable happens to land on.

My fix moves the work onto the thread that was created for it. Inside `run()`, I post to `new Handler()`, which binds to the looper that `Looper.prepare()` just created. That keeps the downloads off the main thread. The thread presumably enters `Looper.loop()` after posting; I need to confirm that in the lines that follow. Because that loop never ends on its own, I call `Looper.myLooper().quit()` at the end of each runnable so the thread can exit. I also create the main-thread `handler` at the start of `getResult`, before the thread is started, so the field is set by the time anything uses it. This assumes `getResult` runs on the main thread, which its old `new Handler()` already implied. I still want to check how `RequestManagerPost` delivers its results.

For the adapter updates, I add a small generic helper that posts `adapter.add(item)` through `handler`. That way every change to the list happens on the main thread. I considered collecting all bitmaps and posting one batch at the end. Posting each item lets images appear as they arrive, and it keeps the change small. A single posting routine also serves both the `AttachmentData` adapter and the `Bitmap` adapter.

There is a point about ordering. `handler.sendEmptyMessage(0)` still runs after the loop in the disaster path, and it goes through the same main-thread handler as the queued adds. Messages on one queue are delivered in order, so `pbardDisaster` is hidden only after every queued add has run. The amber path never signals the spinner, and that stays as it is. The amber `addOnMainThread` calls also rely on the `handler` field already pointing at a main-thread handler. If the amber request can finish before any disaster request has ever run, `handler` could still be null there, so I should look at where else the field is set.

Other edge cases remain. `getContext()` inside the background loop can return null if the fragment detaches mid-download. Those failures are caught per item, and the image decode in the video branch sits in the outer try, which is also inside the loop, so a failure there would silently skip that item. Since `handler` is a shared field, a second disaster request replaces it, though the replacement still targets the main looper, so posts keep working. Each callback still builds its own thread, and with `quit()` those threads now end instead of lingering.

A test should check a few things. The Ion downloads run off the main thread. Every adapter `add` runs on the main looper. Items keep their order, and the spinner hides only after the last disaster item is added. The worker thread terminates once the loop finishes. I would also exercise the first-ever disaster load, to confirm there is no null `handler` crash.